The PAN card screen's details line shows the UTI login ID together with the value stored as "PANCARD_AMT_EXTRA". That value is really the UTI password, and the session names call it an amount, which confuses anyone reading or wiring the code. The session should name these values as the UTI username and password, and the screen should read them under those names.

Right now PancardActivity fills the disabled numberInput with session.getPanCardUtiu(). It formats R.string.uti_login with getPanCardUtiu() and getPanCardAmountExtra(). In AppSessionStore these are static fields and setter parameters named panCardUtiu and panCardAmountExtra, and they are persisted under "PANCARD_UTIU" and "PANCARD_AMT_EXTRA". The second value is used as the login password, so "amount extra" misleads anyone reading the code.

I'll rename the fields, the setter parameters and the getters to utiUsername/utiPassword. I'll keep the preference keys "PANCARD_UTIU" and "PANCARD_AMT_EXTRA" unchanged so values already saved on devices still load after an upgrade. Renaming the keys would need a migration for no gain. The activity switches to getUtiUsername() and getUtiPassword(), and LoginRequestsTest's assertion moves to getUtiUsername(). Any other callers of the old getters probably need updating too, so a project-wide search is needed. The test should keep pinning the parsed login ID ("PSA0067890"). An assertion that the password round-trips would also be worth adding.